The DAO classes override the generic BaseDao methods (insert, update, query, queryList, delete) with a parameter named only `o`. Anyone reading or calling these overrides can't tell what the Object is meant to be. The parameter names should say what each method expects. Behaviour must not change.

In RelationDao, each override takes `Object o`, casts it to String, and hands it to a typed helper. Those helpers are insertRelation, updateRelation, findRelation, listRelationUserIds and deleteRelation. The helpers already have meaningful names for their arguments. updateRelation and deleteRelation take `user_id`, and findRelation takes `params`. The generic signature hides this. I'll rename the parameter in each override to match its helper: `userId` for insert, update and delete, and `params` for query and queryList. Nobody has to read the delegate to know whether a user id or a query string goes in. I'm not changing the Object type to String, because the overrides have to keep BaseDao's signatures. Tightening the type would mean reworking the base class and its callers.

MessageDao and ConversationDao get the same treatment, with `message` and `conversation` matching the IMMessage and IMConversation casts. A Java parameter name doesn't change the override signature or what callers pass, so nothing else needs updating. The casts and delegation stay exactly as they are. Compiling is the real check. Existing DAO tests, if any, should pass without changes.